In OrderJobsTest, the test that clicks an unpaid order checks that no activity was started by comparing the result to null with assertEquals. This reads awkwardly and gives a poor failure message. The assertion should state the no-activity expectation directly and idiomatically.

Right now the test waits for a toast, clicks the first item in the unpaid ListView, and then calls assertEquals(null, shadowOf(orders).getNextStartedActivity()). It works, but equality against a null literal hides the intent, which is that no activity gets launched. If it fails, the message only reports an expected null against whatever Intent came back. JUnit has assertNull for exactly this case. It matches the assertTrue and assertFalse calls the file already imports statically, and it makes the expectation readable at a glance.

The plan is to add a static import of org.junit.Assert.assertNull next to the existing ones and swap out the call. Behaviour doesn't change: the same object is checked for null, so the test still verifies that clicking an unpaid item starts nothing. Other assertEquals(null, ...) calls elsewhere probably deserve the same treatment, but I'd look for them rather than assume they exist.